The retry listener for loading the base photo does not build against the Universal Image Loader API. Its start, failure and completion callbacks must fire, so the progress bar shows, hides when a retry fails, and the photo gets set up when loading completes.

The retry listener extends SimpleImageLoadingListener but overrides methods named a(), b() and c() with no parameters. Those names and signatures are unclear and do not match the library's callbacks. So either @Override fails to compile, or the library never calls these methods. The first-attempt listener has the same problem: its failure handler calls ImageLoader.a().a(...) and photo.getUri(). The progress listener's a(int, int) has the same problem too. I am renaming all of them together: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap), and onProgressUpdate, with the imports for Bitmap, View and FailReason.

The bodies stay as they are. Start sets progressBar2 to startProgress and makes it visible. Failure only hides the bar and keeps the earlier photo, so the retry does not loop. Completion hides the bar and clears the colour filter on basePhoto. A test should check that a failed first load starts exactly one retry, that a failed retry only hides the bar, and that progress 512 of 1024 shows 50.